Fragments built on the shared base fragment cannot reach their view model the way screens already reach it from the base activity. Some callers use `getViewModel()` and others read a `viewModel` property, and only the property exists today. The loading-event handling also no longer compiles against the generic activity base. Both forms should work and return the same instance, and loading dialogs should show and hide again.

Today `viewModel` in BaseFragment is a property that reads `viewModelLazy.value`, so on the JVM its getter is already named `getViewModel`. If I also declare a `getViewModel()` function, the two signatures clash. The base activity gets around this by renaming the property getter with `@JvmName`, and I use the same approach here. I could drop the property instead, but Kotlin subclasses read it, so both forms should stay and return the same lazy value.

The event collector casts `attachActivity` to a bare `BaseAppCompatActivity`, which is generic over its binding type, so that cast does not compile. A star projection is enough, because `showLoadingDialog` and `dismissDialog` do not depend on the binding type. `dismissDialog` must stop being private, and `attachActivity` has to be exposed by BaseAppFragment. The visibility of `showLoadingDialog` probably needs a check too. If the host is not a BaseAppCompatActivity, events are still dropped. A test should check that both accessors return the same instance and that ShowLoading and HideLoading reach the host's dialog.